The adapter for recently watched movies is named MovieListAdapter2. The name says nothing about what it shows and reads like a duplicate of another list adapter. It should carry a name that says it lists recent movies, and every place that refers to it should agree with that name.

Today the history screen's adapter is named MovieListAdapter2. Its own doc comment describes recently watched movies with watch progress, so the name misleads. In this file, ItemClickDispatcher takes that type in its kind-2 constructor, which carries a time string. The kind-2 branch of onClick casts host back to it before clearing old subtitle rows and going through an ad to the player. I'm renaming the class to RecentMovieAdapter, which matches RecentMovieDbHelper and the "recently watched" wording. A plain rename keeps behaviour identical. A shared base with the other adapter would be a bigger change than this needs.

The rename has to reach every reference at once or the build breaks. That covers the two spots here, MoviePlayerLauncher's field and constructor, ItemClickListener's kind-4 constructor and cast, HistoryFragment's import, static field and two constructions, the DialogClickListener construction, and the comment in EpisodeListAdapter. ItemClickListener's parameter is still called movieListAdapter2. That only affects readability and probably should be tidied as well. No test should need new logic. A clean compile plus a check that tapping a recent movie still reaches PlayerActivity is enough.